The offline home screen still relies on the old app-services composition local, the old doc-open direction and the old `SyncState` location, while the rest of the app has moved to the newer service locator and navigation setup. The screen should build and behave as before against the current wiring: images load through the app's shared image loader, opening a doc still clears the back stack, and other code in the module can reach the fragment's view model.

Today the Compose content wraps `OfflineHomeScreen` in a `CompositionLocalProvider` that provides `LocalAppServices` from `AppContainer.services`. When a doc is resolved, it navigates with `NavDocDirections.Open(doc)` and pops up to `R.id.nav_graph` inclusively. `SyncState` is imported from `common`. The view model is private. Neighbouring screens already use `o.ServiceLocator`, `app.SyncState` and the `app` view models, so this fragment is left pointing at the old layer. What the screen probably needs from that provider is the image loader. So I provide `LocalImageLoader` with `Injection.imageLoader` rather than dragging in a whole services bundle. Navigation goes through `HomeNavigation.DocAction(doc, false, true)`. I still need to check what those two boolean flags mean so the doc opens the same way as before. The `NavOptions` that pop `nav_graph` stay as they are.

I make `viewModel` internal so code elsewhere in the module can drive it, for example to trigger the view model's refresh. `OfflineHomeScreen` and any other composables under this provider should be checked for remaining reads of `LocalAppServices`, since they would now find nothing provided. A test should check three things: opening a doc lands on the doc destination with the back stack cleared, images render through the injected loader, and the sync state still drives the screen.